The operation-plugin tests each carry their own copy of the same set-up code: pointing the data layer at a fresh in-memory database, building a record from name/value pairs, saving it, and joining an operation result's messages with "|". The copies are identical and keep drifting only by accident. I want that set-up written once and used by all these op tests, so a new test doesn't start by pasting forty lines. The tests' behaviour and assertions must stay exactly as they are; only where the set-up lives should change.

Right now AcctRuleUniversalOpTest defines four helpers. freshDb sets the kd.db.url system property to an H2 in-memory URL with a random UUID and DB_CLOSE_DELAY=-1, then saves an account purpose. fresh builds a DynamicObject from alternating name/value pairs. store calls fresh, saves through SaveServiceHelper and returns the id as a long. messages joins the error and validation messages of an OperationResult with "|". AccountPurposeOpTest and AcctRuleOpTest have the same helpers, near letter for letter. That duplication is the whole problem.

I'm putting them into one public final class, kd.fi.OpTestSupport, with static methods that each test imports statically. A shared abstract base class would also work. But JUnit 5 tests here are package-private classes with their own @BeforeEach, and static imports keep each test free of an inheritance chain. AccountPurposeOpTest also has local helpers like purpose() that build on these, and they stay local. The names also get clearer. fresh becomes record, because it makes an unsaved record, and freshDatabase says what the property write does. messages moves to joinedMessages for the "|"-joined string, and the support class also offers a messages that returns the list for tests that want to assert per message.

One design choice matters for the call sites. The old store returned the id, which throws away the saved object. The shared store returns the saved DynamicObject itself, so a caller that needs the row again doesn't have to reload it. Every current caller that keeps the result as a long then has to add .getLong("id"). That covers the purpose in freshDb, bad and good in the save-check test, ar, ap and the per-bill-type evtRule in the enable/disable test, and the org, book and event-rule ids in the other two classes. Calls whose result is thrown away, such as the pre-existing ar_finarbill record or the fah_acctrule rows in the loop, need nothing. I have to be careful that nothing ends up passing a DynamicObject where a long id used to go. For example, evtRule is passed as the "eventrule" value, and it must still be the long.

The imports then tidy up. UUID, IOperateInfo and SaveServiceHelper fall out of this file, because nothing here uses them after the move. Collectors has to stay, since the file still uses it elsewhere, and BusinessDataServiceHelper, DB, QFilter and QueryServiceHelper stay for the rule() lookup and the other queries. In AcctRuleOpTest, BusinessDataServiceHelper and SaveServiceHelper go as well. AccountPurposeOpTest still calls SaveServiceHelper.save directly for its purpose objects, so that import stays there. The compiler will catch any import I drop that is still needed. It will not catch one I leave that is now unused, so I'll check those by hand.

On edge cases, record keeps the old loop exactly: it steps by two and casts the even entries to String. An odd-length argument list still fails the same way it did before. freshDatabase writes the same URL shape, so each test still gets its own empty database. The "|" join order follows getAllErrorOrValidateInfo, as before.

No new test is needed, because this is a pure refactor. The proof is that all three op test classes still pass with their assertions untouched. That includes the exact joined message strings, the success pk id lists, and the saved-rule id that is reused across saves. If the id changes or the message order shifts, that points to a slip in the move.